The record accessors on RecordBase are named getAttributes2() and getAttribute2(String). The "2" suffix is unclear, and the names do not match the addItem vocabulary used everywhere else. Callers need consistent, readable names for reading a record's items, with unchanged behaviour.

RecordBase exposes its collection as getAttributes2() and single lookup as getAttribute2(key), while most builders on the other side use addItem. I am renaming the interface methods to getItems() and getItem(key) so reads and writes share one vocabulary. This is a pure rename. I am not keeping deprecated aliases, because that would leave two names for the same thing. All implementers and callers move together: AbstractNodeContainer's overrides (including the lower-casing and abp0001 special case in getItem), RecordImpl's typed getters, DatedRecordHolder.isEmpty, ItemCopier, the converters, RootTree, and the RecordAttributeCollector name check.

In this converter, both the top-level loop over attributes and the children loop simply switch to getItems(). The isItemHidden filtering on top-level items stays as it is. Children are still copied unfiltered as SimpleValue entries. Remaining callers across the project still need a search so the build compiles. Existing conversion tests should pass unchanged, pinning down that hidden-item handling and child copying produce the same records.